The desktop beans, such as the contact type editor, call Admin with a null address and get a fresh port that carries none of the client's login. So calls like fetching valid contact type names fail or run unauthenticated. The beans should reuse the port the client logged in with.

Today getAdminBinding builds a new AdminServiceLocator on every call. It returns locator.getAdmin() when the address is null and locator.getAdmin(address) otherwise. The client asks for a port at a real address and logs in on it. The desktop beans probably ask with a null address, so each gets an untouched port at the locator's default address, without the session the client set up. That is why ContactTypeEditor cannot get its tags through the client's login.

I'll keep the last port made for an explicit address in a static field. A null address then returns that port, and falls back to a new port at the locator's address only when the client has made none. A static slot is crude, but it fits this single-client desktop. Threading the port through each bean would touch every constructor.

A caveat is that each non-null call replaces the kept port, so the newest client port wins. The javadoc must also stop promising null on failure.

The test should log in on a port got through Binder at the test server's address. It should then check that a new ContactTypeEditor's getTags returns Email, Work Phone, Cell Phone and Fax.